In the power converter's thermal group, the watt-hour power unit gives wrong results: one unit comes out as a tiny fraction of a watt instead of one watt. Conversions involving it should match the other thermal units, so users get correct figures.

Each unit in the thermal list carries a factor that reads as watts per unit. Kilocalorie per hour is 1.163, ton of refrigeration is about 3516.85 and erg per second is 0.0000001, all consistent with that. The watt-hour power entry, however, carries 0.0002777777777777778, which is 1/3600. That looks like the watt-hour-to-joule energy ratio applied the wrong way round. As a rate, one watt-hour per hour is exactly one watt, so its factor should be 1.0. I keep the fix inside the factor rather than touching the conversion logic, because the other units show the logic itself is sound.

With the factor at 1.0, this row shows the same value as a watt row. That is expected, not a duplicate error. It is probably worth checking that the string resource names it as a per-hour rate, so the label matches the number. A test should type 1 into this unit and expect 1 W, 1/1.163 kcal/h and 1e7 erg/s.